The shared screen action class still carries branches for actions that nothing creates any more: the overlay layer request, the replay toggle that dismisses the error screen, the recent-zap lookup by "providerId:remoteId", and the lazy-row builder with its "see-all" item. Because that row builder sits in the catch-all branch, any kind number that isn't recognised quietly runs it and fails later with an unrelated cast error. Only the actions that are still in use should remain, and an unknown kind should fail at once with a clear error rather than run a leftover action.

Right now `invoke` in `ScreenActionFunction` switches on `kind`, and each branch casts the shared fields (`scope`, `viewModel`, `state`, `state1`, `state2`, `dependency`, `extra`) to whatever it needs. Kind 0 builds a `RequestContext` around a `ComposeLambda6`, fills a `ValueRef` afterwards, adds the context to the `LayerOwner` and returns a `LayerDisposer`. Kind 2 launches a `PlayerReplayCoroutine` when an `EpgEntity` is current and always calls `ErrorScreenKt.dismiss`. Kind 3 walks the list in `state` looking for a `RecentZapRequest` whose "providerId:remoteId" equals the key. On a match it dismisses, hides `stateC` and launches a `LiveChannelTask`. The `default` branch treats its argument as a `LazyRowBuilder`, adds the rows plus a fixed "see-all" item, and returns.

I believe these four actions are no longer constructed anywhere, and I am removing them. I still need to search every `new ScreenActionFunction(...)` and confirm that no call site passes 0, 2 or 3, or any kind that would have landed in `default`. If one remains, that screen has to move to its own lambda first, or it will start throwing. The same kind of cleanup probably applies to `ViewModelActions`, where the replay branch and the settings provider branch in `default` look just as unused.

The part that needs care is `default`. Deleting 0, 2 and 3 while leaving `default` alone would be the smallest edit, but `default` is not a harmless fallback. It is a real action that runs for any kind number not in the switch. Once the row builder is gone, a stray kind has nowhere sensible to go. If `default` kept some body, a wrong kind would carry on with the wrong casts and fail somewhere unrelated. So I am making it throw `IllegalStateException`. A bad kind then fails inside `invoke`, at the point where the mistake happens.

Kinds 1 and 4 must behave exactly as before, and so must the screen-time branch that launches `SuspendTask2` with the `ListViewModel` and the three extra states. I am not touching their casts or the coroutine arguments. Because 0, 2 and 3 go away, the switch no longer starts at 0. That is fine for a switch, but the class comment and the constructor should be checked so they don't still describe the removed actions. Some imports are probably unused after this: `Iterator`, `RecentZapRequest`, `LiveChannelTask`, `LazyRowBuilder`, `HomeSectionLambda`, `SectionContentLambda`, `LayerDisposer` and similar. I should prune them only where nothing else in the file still refers to them.

The fields themselves stay, because the remaining branches still read all seven. Kind 1, for example, uses `scope`, `viewModel`, `state`, `state1` and `state2` along with others. I won't slim the constructor here. That would ripple into every call site for no behavioural gain.

For tests, I want to pin down three things. First, a kind-1 instance still launches its replay task for the `EpgEntity` it is given, and returns `UnitResult.INSTANCE`. Second, a kind-4 instance still behaves as it did before. Third, an instance built with a kind that is no longer handled, such as 0 or some out-of-range value, throws `IllegalStateException` from `invoke` and does not attempt a cast on its argument. A build that compiles with no remaining references to the removed types would also confirm that nothing else still depended on them.